Several conversation classes name their dependencies misleadingly. An AgeGateManager is called navigationHost, an AttachmentUploader provider is called inputController, and a feature-config repository is called grokApi. The names should say what each dependency actually is, so readers stop misjudging what the code touches. Behaviour must not change.

In ConversationComponentFactoryImpl.create, the positional arguments to DefaultGrokConversationComponent come from the delegate's properties. The delegate exposes the AttachmentUploader provider as inputController, so the factory passes inputController. In DefaultGrokConversationComponent the same misnaming spreads further: navigationHost holds an AgeGateManager, grokApi holds a FeatureConfigRepositoryImpl, and featureFlags holds an AccountSessionStore. ChatViewModelFactory repeats inputController and has an unclear dependencyProvider. Code such as cancelAllJobs() on inputController reads as though it targets input handling, not uploads.

This is a pure rename. The factory call stays positional, so argument order must match the constructor exactly. Only the delegate property name changes here, to attachmentUploader. The rename has to reach every user of these properties: ConversationComponentFactoryDelegate, the component's internal vals and their uses (loadShortIdToModelIdMap, the attachment-menu gate, Cancel, Attach), and ChatViewModelFactory. Because the component's vals are internal, other code in the module probably reads them, and I still need to check those callers. The compiler is the main test. Existing tests on cancel and attach should pass unchanged.